The category loader tests include a check that the stored theme gets applied. That check has nothing to do with loading categories and calls the theme helper directly on a bare activity. Theme coverage should live with the theme-picking flow and confirm that the next screen opened actually uses the chosen theme.

Right now `theStoredThemeIsApplied` sits in `CategoryLoaderTest`. It builds a plain `Activity` without running its lifecycle and calls `ThemeUtils.applyTheme` by hand. It expects `AppTheme_Theme4` first, then sets themes to 2 and expects `AppTheme_Theme2`. That tests the helper alone, not whether a screen picks up the preference when it starts. `ProfileScreensTest` already clicks the third theme entry and asserts that `getThemes()` is 3 and that `AppSettings.recreateRequired` is set. That is where the end-to-end check belongs.

So I'll extend that test. It will build a `ThemeActivity` with `setup()`, which probably applies the theme during creation, and assert that `callGetThemeResId` returns `AppTheme_Theme3`. Then I'll drop the old test from `CategoryLoaderTest` along with its now-unused `Activity` import. I still need to check whether `Robolectric`, `ThemeUtils`, `R` and `assertEquals` are used elsewhere in that class before touching their imports. The move loses the explicit check that the default is `Theme4`, so I should look at whether another test still covers the default.